On a discussion's detail screen, tapping the reply control under an answer does nothing. No reply bar appears, so nobody can answer a specific answer in a thread. The same happens with comments under an article. Tapping reply should open the reply bar. Sending a message from it should save a comment that is linked to the answer or comment being replied to, not just posted to the thread.

The reply click handler in CommentAdapter dispatches on the host. It handles CommentActivity and DetailViewActivity, then falls through to EventDiscussionFragment. When the adapter is hosted in DiscussionDetailViewActivity or BlogDetailViewActivity, no branch matches, so the tap is silently dropped. The fix is to add two more instanceof branches that call onReply(comment) on those activities. This follows the existing chain instead of introducing a shared interface. An interface would be cleaner, but it would touch every host, and a two-branch addition keeps the change small. I still need to confirm that both activities expose an onReply(comment) that shows the reply bar and makes the next send carry the "reply" pointer, and add it where it is missing.

The test in DiscussionsTest should cover the whole path. It creates an ask Action with one answer Comment, opens the detail screen as a second user and waits for the single answer row. It then presses that row's reply control and checks that reply_bar becomes VISIBLE. Next it types into the text field, clicks send (which is only shown while the keyboard is up, so the test calls performClick directly) and waits for the field to clear. Finally it queries for a Comment on that action with "reply" set and asserts that it points at the answer's objectId. A matching test in ArticlesTest covers a blog post.